The shared string helpers object no longer compiles: several helpers end up with the same JVM signature as a neighbouring helper, so the build stops with platform declaration clashes. The build needs to pass again, and Kotlin callers must keep using every helper under its current name.

Inside CommonExtension, the getter of the extension property String.toHtml compiles to getToHtml(String), which is exactly what String.getToHtml() compiles to. The getter of String.verifyEmail compiles to getVerifyEmail(String) returning Boolean, which matches the plain function getVerifyEmail(email). The inline ifNullOrEmpty(value, defaultValue) probably collides the same way with a receiver-style ifNullOrEmpty elsewhere in the object; I need to check that. Kotlin can tell these apart, but the JVM cannot.

I could rename or delete one of each pair, but that breaks Kotlin call sites. Instead I give one member of each pair its own JVM name with @JvmName, or @get:JvmName for the property getter. That follows the existing htmlOf member and the isLogin getter in AppConstants. The Kotlin names stay the same, and only Java callers would see htmlText, ifNullOrEmptyOf and isEmailVerified, so I need to search for any Java users. JvmName on an inline function is fine. A clean compile is the main check. A small test should call each pair from Kotlin and assert that toHtml and getToHtml() agree, and that verifyEmail matches getVerifyEmail.